The binding classes in com.alvovex.app.databinding do not use the standard AndroidX view binding contract. ItemChatSearchBinding and its siblings implement a project-local RootViewHolder interface. They find child views through b_2.m, a helper in a Facebook image-pipeline native-code package, which is an odd and fragile dependency for layout binding. The classes should implement the AndroidX ViewBinding interface and look up views with the AndroidX helper. That way they interoperate with code expecting ViewBinding, and view lookup no longer depends on an unrelated library's internals.

Today ItemChatSearchBinding implements binding.RootViewHolder. In bind it resolves iv_arrow, iv_friend_avatar, tv_friend_name and tv_username one at a time through b_2.m(rootView, id). It casts each result and breaks out of the missingId block as soon as one is null, so id still names the absent view. The lookup helper lives in com.facebook.imagepipeline.nativecode. Its name is unclear, and nothing about it says it is meant for view binding.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace each b_2.m call with ViewBindings.findChildViewById. I'll keep the labeled-block structure, the null checks, the order of lookups and the explicit casts exactly as they are, so the missing-id reporting works the same way. The other option is to keep RootViewHolder and only swap the lookup helper. But the interface is the more important half, because callers written against ViewBinding can then accept these classes directly. Both imports of the old types go away.

The same edit has to happen in the sibling bindings: ItemNewChatUserBinding, ItemJournalBinding, ItemFriendListBinding and HomeToolbarBinding, and probably more. ItemFriendListBinding assigns the lookup result without a cast, which relies on the generic return type. I should confirm ViewBindings.findChildViewById returns the generic type so that this still compiles. Anything still referencing RootViewHolder or b_2.m needs a look. A test should inflate a layout missing one id and check that the exception names that id. It should also check that a complete layout binds all four views non-null and returns the root from getRoot.